In the issue edit form's save path, the two check views read for the "important" and "urgency" flags sit in locals named `i` and `j`. The names say nothing, and single-letter names read like loop counters, so the code is easy to misread. The wanted outcome is the same behaviour with names that say which flag each view holds.

The code that fills the issue object looks up two SettingCheckView widgets, `R.id.issue_important` and `R.id.issue_urgency`. Their checked state feeds `setImportant` and `setIsEmergency`. The locals holding them are `i` and `j`. Nothing is wrong at runtime. The trouble is that a reader has to follow each lookup back to its id to know which flag is which. I'll rename them to `importantView` and `urgencyView`, matching the ids. I keep the "View" suffix because these are widgets, not booleans.

I could inline the lookups into the setter calls instead. I'm keeping the locals so the cast and the read stay apart, and so the change is a pure rename. The ids, the casts and the setters stay as they are. Both names are local to this method, so nothing else depends on them. Other fragments are getting the same kind of rename. A test only needs to confirm that saving still copies each checkbox into its matching field.